EnabledSetter, the callback that flips a setting's enabled flag, still builds on the unclear d.c.b.j / d.c.a.b_2 types and returns d.j.a. It should present itself as a standard Kotlin one-argument function returning Unit, so callers expecting Function1 can use it directly.

Today EnabledSetter extends d.c.b.j, implements d.c.a.b_2, and exposes its behaviour through a method named a. That method unboxes the argument to a boolean, writes it into Setting.stateOf(setting).enabled, and returns d.j.a. The names are unclear, and sibling setters and getters in this package are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. Leaving this one behind would make it the odd one out for anything that takes a Function1.

I'll make it extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. I'm keeping the body exactly as it is. The unboxing of a null argument still throws NullPointerException before any state is written, so I add no explicit Intrinsics.checkNotNullParameter like StatusSetter has. The places that construct or call this setter probably need a look, since they may still refer to a. A test should pin down that invoke(true) and invoke(false) set the enabled flag and return Unit.INSTANCE, and that invoke(null) throws NullPointerException and leaves the flag unchanged.